There is no way yet to show the user their liked media as a gallery. The gallery should list only the media they liked. Tapping a video should open it in the media viewer, and tapping a still should open it in the preview. Closing should go back. An action tried while signed out should wait for sign-in and then reach the host.

MediaGraph can build image feeds through imageFeedComponent, which starts as a config says and answers through callbacks. Nothing builds a feed over likedMediaRepository, though, and nothing lets the host learn when such a feed wants to close or navigate. I want a factory that takes a ComponentContext and an ImageFeedOutput, so the host gets close() and navigate(destination) directly. It should build an ImageFeedComponent2 with the liked-media repository, the cyroVo repository, a requirement controller, a ControllerStateSource over the flag store, analytics, a selection tracker and Dispatchers.Main.immediate. The requirement controller depends on sessionStore, so I make it lazy and keep it and the SelectionTracker on the graph. That way requirement and selection state are shared, not rebuilt for each gallery.

The test should check several things. Only liked items appear, and unliked ones are left out. Clicking a video produces a MediaDetailDestination with the right media id, and clicking a still produces a MediaPreviewDestination. CloseClicked calls close. For a signed-out user, PostActionClicked should show the feedback sheet. After sign-in, a RequirementResultReceived should emit RequirementEffectRequested carrying the requested model.